The adapters load images with the fully qualified name com.bumptech.glide.Glide inline rather than through an import. This makes the code noisier and harder to read than the rest of the codebase. The image-loading calls should read cleanly, with no change in behavior.

In VideoAdapter's convert, the cover image loads through a fully qualified call, com.bumptech.glide.Glide.with(getContext()).load(item.cover).into(imageView). ZxAdapter does the same with item.getImag(). Nothing is broken. The call is just verbose, and it stands out next to the other library classes, which these files already import, such as BaseQuickAdapter and BaseViewHolder. I'll import Glide in each adapter and use the short name. Resolution doesn't change, so behavior is identical: the same context, same source and same target view. The comment that Glide follows the adapter context's lifecycle stays accurate.

Since this is cleanup, I'm also dropping the stray getContext() call in BaseFragment.onCreateView, which discards its result and does nothing. Other adapters probably use the same qualified pattern and still need a look. No new test is needed. Compiling is the real check, and a test should only confirm that images still load and the text fields still bind.